In the click handler of ZodiacMatchActivity, the local variables are named `layoutIds` and `r`. These names hide that the value is the single result layout resource id from the intent, or null when it is absent. The handler should read clearly and behave exactly as it does now.

The handler reads the "resultLayoutResID" int extra with a default of 0 into a `var` called `layoutIds`. It then maps 0 to null into `r` and passes `r` to ZodiacMatchResultActivity.launch along with isDarkFont() and the male and female selections. The plural "Ids" is misleading because it is one resource id. `r` says nothing, and the `var` is never reassigned. The comment above already describes the 0-to-null rule, but the names don't match it. I'll rename them to `resultLayoutResID`, matching the extra key, and `layoutResID` for the nullable value passed on, and make the first a `val`.

This is a rename only. The default of 0, the equality check against 0, and the argument order to launch all stay the same, so callers and the launched activity see no difference. I considered folding the branch into a single expression, but keeping the explicit if/else matches the existing comment and keeps the change minimal. Existing behaviour, if tested, should still show that a missing extra passes null and a nonzero id passes through unchanged.